When Android recreates SearchFragment, for example after process death or a configuration change, it comes back without its user id, keyword, video id and start position. The restored search then shows the wrong or empty results. A rebuilt search fragment should keep the search it was opened with.

Right now SearchFragment has only a four-argument constructor, and it writes userId, keyword, videoId and position straight into fields. The framework restores fragments through a public no-argument constructor, and it carries state across in the arguments bundle and the saved instance state. So a rebuilt instance either can't be instantiated or has null fields. I'll add an empty public constructor. The existing constructor will also pack the four values into a Bundle passed to setArguments, and onCreate will read them back. This matches what I'm doing in SingleVideoFragment, OtherFriendFragment and the other fragments. I'm not switching callers to a newInstance factory, because keeping the constructor leaves every call site alone.

position is a nullable Integer, so I store it with putSerializable and cast it back instead of using putInt. That way null survives the round trip. The strings can be null too, and getString returns null for them. onCreate only overwrites the fields when arguments are non-null. That matters in case something calls the empty constructor directly. A test should recreate the fragment and check that all four values come back, including a null position.